The mappers, including CourseListMapper, implement the RxJava Function interface and call the Kotlin parameter null-check through short, unclear names (b1.a.i.d.j, d1.n.c.j.e). They should reference the real library types by their proper names, so the code reads clearly and keeps working against the actual libraries.

Today CourseListMapper implements an interface named only j from package b1.a.i.d. Its apply method casts the input to AudioCollectionResponse, runs Objects.requireNonNull on the converter and calls d1.n.c.j.e on the response with the label "json". From the apply signature and how the other mappers use them, these are probably RxJava 3's Function and Kotlin's Intrinsics.checkNotNullParameter under unclear names. The plan is to implement io.reactivex.rxjava3.functions.Function and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified. I use the full name rather than an import so that nothing clashes with the short name j.

The runtime behaviour should stay the same. A null response still throws with the "json" label, and items are converted as before. The sibling mappers, such as QueryTextMapper, ProfileGate and SessionResponseMapper, need the same rename to stay consistent. A test should confirm that CourseListMapper still satisfies Function, that a null input fails the parameter check, and that every item gets converted.